View identification gets its text sources backwards. When texts are meant to be ignored, the view's own text is read anyway, and when they are wanted it is skipped. The legacy label text only gets filled when a legacy text already exists. The view's own text should be used when texts are not ignored, and the label text should fill an empty legacy text, so identifiers come out stable and correct.

The comment above the first block says text sources are tried in order: the view's own text, then its label view, then collected texts. Each later source is used only while the text is still empty. But the guard reads `if(ignoreTexts)`, so the own-text step runs only when the caller asked for texts to be ignored. That is inverted. Callers that want texts get none from the view itself, and callers that opt out still get one. The fix is to negate the guard. I keep the EditText exclusion inside it as it is, since typed user content shouldn't identify a view.

The legacy path has the same kind of flip. When a label view exists and has non-null text, `legacyTexts.setText` runs only if `getLegacyTextBase64()` is already non-empty. That overwrites an existing value and never fills a missing one. Dropping the negation matches the "first non-empty wins" rule. Tests should cover both branches: own text used when ignoreTexts is false and absent when true, EditText still excluded, and label text filling only an empty legacy text.